Some tests check behaviour by wiring internals by hand instead of going through real screens. The invoice test fakes a checkout host around the invoice delegate. The money tests build the WeChat and UnionPay answer screens directly to simulate an unpaid result. The suite should check what a shopper actually does, such as picking an invoice title and mailing address at checkout and seeing them reach the order.

Right now InvoiceTest builds a bare AppCompatActivity, inflates include_invoice into it, and registers a Host that copies what PayShopActivity.onEvent does with an AddressEvent. It then asserts on the delegate's getStr(). That only proves the delegate works inside a copy of the real host, and the copy can drift from it. I am replacing it with a PayShopActivityTest case that goes through the real screens. It buys the honey goods, switches on the invoice SwitchCompat, and picks through InvoicePickActivity and AddressActivity_. It then pays and asserts that the order the server stores carries the invoice JSON with order_type 2, invo_id 1 and addr_id 1. The honey checkout steps get pulled into a buyHoney helper, and aShopPayingUnderOneYuanIsRefused reuses it.

In MoneyActivityTest, wechatEndsUnpaid and unionPayEndsUnpaid construct WXPayEntryActivity and UPPayAnswerActivity themselves and feed their results back. This ties the tests to how those SDK answer screens are put together, not to what MoneyActivity shows. I drop both, along with their imports. The 88.00 submit test that ends in "支付失败" stays. Whether the unpaid WeChat and UnionPay outcomes are covered elsewhere still needs a look in the other files I touch. Leftover imports such as Activity, Intent or Robolectric need checking so nothing unused is left behind.